The prescription screen's header reads its background colour through a generic value-to-Long conversion helper. That helper belongs to a set of loose extension shims that is being trimmed. The header should read the colour from the composition local's value directly, so the screen keeps building and still paints the same header.

Right now `PrescriptionScreen` builds `headerModifier` by reading the composition local `w33.E` via `np.j(...)` and calling `asLong()` on the result. It passes that Long, together with `headerShape`, to `e40.P`, then pads with `e40.p0` (20, 56, 20, 18). Elsewhere the loose Composer and State extensions are being pruned or moved into AliasesPlan.kt. I don't want the header to depend on a catch-all conversion whose location is shifting. The local's value is probably a `vs` that carries the colour in its `a` field, so I will cast to `vs` and read `.a`. That states the type the code expects, and I avoid keeping another shim alive for a single call site.

The risk is the cast. If `w33.E` ever provides something other than a `vs`, this throws instead of converting quietly. I still need to check what its providers and default actually supply. Shape and padding stay as they are.

A test should render the screen under a known `w33.E` value and assert that the header's background uses that exact colour.